The send-code dialog can be built without a presenter. Its presenter field is public and mutable, and callers such as the test must remember to assign it after construction. If they forget, the dialog breaks. Constructing the dialog should always give it a working presenter, so callers no longer wire it by hand.

Today SendCodeState takes a plain Context and exposes a public, non-final presenter field that starts out null. The test phoneIsVerifiedInOrder builds the state and then assigns new SendCodePresenter(activity) before calling show(). Any caller that skips this step probably hits a null presenter once the dialog's click handlers run. The presenter needs the activity, which is likely why it was left to the caller. I will narrow the constructor to take a BaseActivity and create the presenter inside it, before the binding is inflated. The field becomes final, so it can never be swapped or left null.

Narrowing the parameter type means every other place that constructs SendCodeState with a non-BaseActivity Context needs a look. Those callers must change, as must any code that reassigns presenter. In the test I drop the manual assignment and its import. The test should still pin down that, with only construction and show(), entering the area code and phone leads to verification in order.